The oral-evaluation SDK's entry point is a class called `c`, with a static method `a` and a nested config class `a_2`. Anyone reading the record engine or the tests has to guess what `c.a(...)` does. I want the factory, its start method and its start-configuration class to carry descriptive names. Callers such as the record engine and the SDK tests should read clearly, and behavior must not change.

Today `AudioRecordYzs.startRecordEngine` builds a `c.a_2` from `mVoiceText`. It sets the proxy address and server host only when `AudioRecordManager.isUseYzs()` is true, then calls `c.a(mContext, session, this)`. `IllegalArgumentException` maps to -3004 and every other failure maps to -201. The opaque names carry no meaning, so the surrounding comments have to explain everything. I am renaming the factory to `OralEvalSDKFactory`, `a` to `start` and `a_2` to `StartConfig`. Those are the names the javadoc already implies ("Starts oral evaluations", "Start configuration of one evaluation").

This is a pure rename. Signatures, argument order and the thrown exceptions stay as they are, so the error-code mapping in the record engine keeps working untouched. I am leaving the setters on the config (`b`, `c`, `a`, `e`, `f`) and the callback type `IOralEvalSDK.a_2` alone for now. Renaming them too would widen the change, and they probably deserve a separate pass. All references have to follow: the import and the two call sites in `AudioRecordYzs`, the `{@link}` in `IOralEvalSDK`'s javadoc, and every use in `OralEvalSdkTest`, including its class comment. Other callers of `c` may exist and still need a search. The existing SDK tests should pass unchanged apart from the names, which confirms that behavior is preserved.